The app has no advertising yet. The ad network should be initialised when the app starts, and an interstitial ad should appear when users land on the home screen. This opens a revenue stream without touching the diagnostic features.

HomePageActivityNew is the first screen. Today onCreate only prepares the home layout and sets the "is_need_refresh_home" preference. onResume rebuilds the columns when that flag is set and then clears it. Nothing ad-related runs. I want the SDK set up once with the application context, so I call the AdManager singleton's init with getApplication() at the end of onCreate rather than with the activity, which avoids holding the activity. The interstitial goes at the end of onResume, after the refresh logic, so the home layout is built before the ad covers it.

onResume also fires when returning from any child screen. Whether that means an ad on every return depends on AdManager's own pacing, which still needs a look. So does its behaviour when init has not finished or no ad is loaded. That call should be a no-op, not a crash. A test should confirm that init runs once, and that showInterstitial tolerates an unready ad.